FeatureRegistry's get-or-create entry point is called with different names and argument labels at each call site. The same four arguments appear as name/createBlock/close here and as param/keyName/create/release elsewhere, with a get and a getOrCreateFeature variant too. Call sites should use one consistent signature so the code is easier to read and maintain.

In IntegratedProvidersBlockFactory, both registry lookups call FeatureRegistry.getOrCreate with the labels identifier, name, createBlock and close. One is the feature keyed by the IntegratedProvidersFeature class name with CancelOnRelease::invoke; the other is the "sideEffectRelay" entry with its create and close lambdas. Other factories pass the same four things under their own labels, some under a different function name. The registry is being settled on a single getOrCreate(identifier, key, factory, canceller) signature, so this file has to move to those labels. Otherwise it probably won't compile.

This is a rename of labels only. The identifier, key strings, factory bodies and cancel callbacks stay as they are, so each lookup still reaches the same registry entry and does the same cleanup. The other call sites need the same update. It is probably worth searching the project for any leftover old-style labels. A test should show that a repeated lookup with the same identifier and key returns the cached instance, and that the canceller runs on release.